The bike action code (and similar spots across the app) casts values whose type is already known, such as the `ImageSize` cast on the first image size. This clutters the code and keeps an import alive for no reason. I want these redundant casts and their now-unused imports gone, with behaviour unchanged.

In BikeActionLambda the URL for a bike image comes from `image.getSizes().get(0)`, which is cast to `ImageSize` before `getUrl()` is called. The sizes list is typed, so probably the cast adds nothing. Its only effect is the `ImageSize` import, which exists just for that cast. Dropping both makes the line read plainly. The same pattern shows up elsewhere, for example `(User)` around `blockingFirst()`, `(String)` around `CollectionsKt.first`, and the casts on OkHttp `Request` accessors. So I am doing the same cleanup in those files and removing imports that become unused.

This is not a behaviour change. The comment still holds that `get(0)` on an empty sizes list throws, and a null url still leaves the stored image alone. I am keeping the casts that really narrow a type, such as `(Bike) secondValue` and `(BikeDao) bikeRepository.database`. For this step, what counts is that the project compiles with no unchecked or type errors. The existing tests around image URL handling should pass unchanged.